The list screen's item drawing no longer matches the rest of the code. Its sprite code reads each slot's picture from a field that slot objects no longer expose, takes part offsets from a loader table, and rebuilds an actor through a loader singleton when slots are missing or unloaded. Other screens, such as character creation, now read the same offsets from the actor's shared frame table and the slot's image id. The list screen should draw exactly as before (same parts, order and positions) while using the same sources as the rest of the code.

For each list item, the draw loop takes a slotActor. It checks that the actor's slots array is non-null, that its length is at least constants[25], and that every slot from index constants[21] up is non-null with a loaded image. If any of these checks fails, it replaces slotActor with ActorLoader.getInstance().load(this.flags[i2]). It then draws four parts: iconActor, offsetXActor, offsetYActor and slotActor. Each part uses a slot index, an x shift and a y lift taken from ActorLoader.partOffsets[constants[21]][part], plus that slot's own offsetX and offsetY. The same four calls appear twice: once anchored at n3 in the non-touch branch and once at n4 in the touch branch.

The problem is that these references point at an API the rest of the code has moved away from. CreateCharScr already places its parts with Actor.frameTable and reads slots[...].imageId, so the list screen is the odd one out. The loader reload is also out of step. The fallback should build the tile through the actor side, and I plan to use Actor.tileFor(this.flags[i2]) for both fallback sites: the early break inside the slot check and the else branch.

I will keep this to a reference swap. Every index, every constants[...] lookup, the plus/minus signs on the x shift and y lift, the draw order and the final anchor arguments stay exactly as they are. The eight near-identical drawSprite calls clearly invite a helper or a loop over the four parts. Folding them now, though, would mix a behavioural-risk refactor with a rename and make any offset mistake hard to spot. CreateCharScr also keeps its calls written out, so matching it is consistent.

Some edge cases need to survive unchanged. The loaded check now passes slots[j].imageId to Drawer.isLoaded, so whatever "not loaded" meant for the old field must mean the same for the id. A null slot or an unloaded image must still break out and trigger the fallback. An array that is null or shorter than constants[25] must still go straight to the fallback. The actor that tileFor returns has to have a slots array long enough for the frameTable slot indices used later; otherwise the draw calls index past the end. I want to confirm that.

Several things outside this screen still need a look. Actor's field list currently loses one static int[][][] frameTable declaration at the spot where it used to sit. I need to make sure the table is still declared somewhere in Actor and filled before either screen draws. Otherwise both this screen and CreateCharScr will fail. I also need to check that tileFor exists and takes the flag type stored in this.flags. Any other callers of ActorLoader.partOffsets or a slot's old image field elsewhere should move in the same step, so that nothing is left pointing at the old names.

A test should pin down the positions. With known frameTable values and slot offsets, each of the four parts should land at n2 + shift + slot.offsetX and anchor − lift + slot.offsetY, in both the touch and non-touch branches. The order should stay icon, x part, y part, slot. A second case should give an actor with one unloaded or null slot, or a too-short slots array, and confirm that the fallback tile is used for the slot part. A fully loaded actor should be drawn as is, without a reload.